The restaurant card on the Money tab should open the restaurant whose menu the user opened most recently. For example, tapping it after opening restaurant 31's menu should launch zomato://restaurant/31. This keeps the Money page tied to what the user was just browsing.

Today the `startApi` setup in `SnippetProgressRunnableTest` only starts `ApiServer` and sets the device's ANDROID_ID before the test opens the Money page's `MoneyV2HomeListFragment`. Once the page's restaurant card comes from the last opened menu, this setup never opens a menu first. The card then probably has no restaurant to point at, or may not render the way the progress-loader tests expect. So I need setup to open a menu before the page loads. I'll call the shared `menuRowFromEnd` helper with restaurant 8 and row 1. I also want a comment saying why it's there.

I'd rather drive the real menu flow through that helper than write the stored restaurant directly. That way the tests exercise the same path a user takes. `MoneyTabTest` does the same thing for restaurant 31. Other tests that open the Money tab probably need the same setup, and I still need to check them.

What the page shows when no menu was ever opened still needs a look. The new `MoneyTabTest` case should pin down the behaviour itself. It finds the `ZV2ResCardType3` card, clicks it, and expects the next started activity's data to be "zomato://restaurant/31".